The payment web page screen doesn't show anything from its view model. The web view never loads the page's address and the toolbar never gets the page's title. There is also no way for the customer to start the registration from the landing page. I want the screen to load the address and show the title in the toolbar. It should also offer a start button, shown only while the view model says it should be visible, and tapping it should tell the view model to begin. Right now the landing page is blank and a dead end.

The binding for lib_payment_fragment_pay_web holds a toolbar and a web view, plus a WebPayViewModel variable. Its executeBindings only clears the dirty flags, and its own comment says the layout binds no expressions. So the view model's title text, description text and visible flag are never read by the views. The layout also needs a start button. That means a third id, start_button, in sViewsWithIds and a binding array of four slots instead of three when mapping the views.

I'll wire the button's click in the constructor. It pushes SharedHolder.INSTANCE into the view model's state subject and guards against a null mViewModel. That follows how the onboarding content binding sends its terms events and how the store mode binding ends store mode. I'd rather not make the fragment look the button up and attach a listener itself. Keeping the wiring in the binding keeps each screen's view code in one place, as the sibling bindings do.

In executeBindings I read the current view model and return early if it is null. Otherwise I take its title text as the URL and load it only when it is non-null and non-empty, so a blank field doesn't navigate the web view. The description text becomes the toolbar title. The visible flag switches the button between VISIBLE and GONE. The naming is odd: the URL lives in the "title" field and the page title in the "description" field. I'll state that mapping in a comment so no one swaps them later.

This pass still keeps a single dirty flag and doesn't observe the individual fields. Whether later changes to them reach the views depends on how the fragment invalidates the binding, and that still needs a look. Another question is whether each rebind reloads the URL. A test should pin down these behaviours. With a view model carrying an address, a title and the flag set, the web view receives that address, the toolbar shows that title and the button is visible. With the flag cleared the button is gone. With an empty address nothing loads. A click emits once on the state subject, and a click with no view model does nothing.